The networking helper that every request in the app goes through does not build against the real OkHttp, Retrofit 2 and RxJava 2 libraries. Its imports, types and calls use short names such as `a0`, `t`, `b`, `.j(...)` and `.G(...)` that match nothing in those libraries' public APIs, so the module cannot compile or be tested. JSON posts also declare a malformed content type. The helper should compile against the standard libraries and keep its current public behaviour. Posted JSON should be labelled plainly as application/json. Then the app's network layer can run against a test server.

The class holds a static OkHttp client and a static Retrofit instance. It creates the API proxy lazily in `getApi` and offers get, form post, JSON post, map-to-JSON post, list post and resumable download helpers. Each helper returns a handle that the caller can dispose. None of the identifiers it relies on are recognisable library types or methods. `a0`, `a0.a`, `t`, `t.b`, `d0`, `y`, `b`, `j.j0.a`, `k_2.f()`, `g_2.d()`, `.x()`, `.c()`, `.e()`, `.j()` and `.G()` are unclear names. Against the real artifacts none of them resolve. Nothing that touches the network compiles until they are written as the real API.

The fix is to express each call in standard OkHttp, Retrofit 2 and RxJava 2 terms. The client type becomes `OkHttpClient`, and `newBuilder()` copies the caller's configuration. `addInterceptor` attaches the `HeaderInterceptor` and an `HttpLoggingInterceptor` at `Level.BODY`, both only when `logEnabled` is set. `build()` finishes the client. Retrofit is put together through `Retrofit.Builder` with the client, the base URL, `ScalarsConverterFactory` and `RxJava2CallAdapterFactory`. The scalars converter fits because the API interface returns `Response<String>` and the helper class parses the text itself. The RxJava 2 adapter fits because those methods return `Observable`. Each request chain becomes `compose(transformer)` followed by `subscribe(...)`, and every helper returns `Disposable`. The helper class needs the same treatment in parallel, with `Observable`, `ObservableTransformer`, `Function` and `ResponseBody`. Otherwise the `compose` calls will not type-check. The API interface also has to exist with the four calls this class makes.

One behavioural bug comes along with this. The JSON body's media type is built from the string "Content-Type, application/json", which is a header line pasted in rather than a media type. With OkHttp's parser that string probably yields null or a nonsense type, so the server may not see a JSON content type. I use `MediaType.parse("application/json")` in both `postJson` and `postJsonList`. I considered going through Gson or a JSON converter factory instead of building bodies by hand. That would change what callers pass and how responses are parsed, and the task is only to make the existing contract compile and behave.

The double-checked lock in `getApi` synchronises on a class object whose meaning is unclear. I keep the same pattern and lock on `okhttp3.Request.class`, so the shape stays the same: check `api`, lock, fail with "RxNet not init or init failed.." if `retrofit` is null, then `create(RxApi.class)`. `api` is never reset when `init` runs again, so a second `init` does not refresh the cached proxy. That deserves a look, but it is outside this task.

Edge cases stay as they are. `postJson` still short-circuits on empty JSON, calls `onError` with "数据转换异常，请求失败", and returns null. `postMap` still passes a null json through to that path when serialising fails. `postJsonList` still has no empty check. Every callback is still null-guarded. `downloadFrom` still sends "bytes=" + offset + "-" as the range, and `download` delegates with offset 0. `setLogEnabled` still only takes effect if it is called before `init`.

A test should run against a local stub server. The application can reroute hosts that end in ".example" to it through a system property. The test should check that a GET carries its query parameters, that a form POST arrives url-encoded, and that a JSON post arrives with content type application/json. It should check that a token returned by the server is cached and sent back on the next request, and that a resumed download sends the expected Range header and appends from the offset. It should also check that an empty JSON string returns null after `onError` and `onComplete`.